The Facebook session held by GameCenterLauncher is called `appIdentity` and documented as an "app identity". That hides what it is: the Facebook session that is restored from login and carries the access token used to post to the feed. The wanted outcome is that the launcher field and every use of it, including the score-submission path, read plainly as a Facebook session. Names and comments should match what the object does, in line with GameCenterActivity, which already calls its equivalent `session`.

Right now SubmitScoreTask, after a successful submit, does four things. It notifies the listener, builds a fresh AsyncGraphClient from `owner.appIdentity`, restores the stored session into `owner.appIdentity` through FacebookUtils.restoreSession, and, if `isValid()` holds, publishes a feed entry using `getAccessToken()`. Everything about that object is session behaviour, so "identity" misleads readers. The class comment has the same problem, since it says the app identity is given "the session kept at login". I am renaming the public field on GameCenterLauncher to `session` and rewording the comments to match. I am not wrapping it in a new type or adding accessors. The rename alone fixes the confusion and matches GameCenterActivity.

The field is public, so I need to find and update every reference across the project. This task is one of them, but other callers may exist and still need a look. While I am in these files, I am also importing Facebook and AsyncGraphClient instead of using fully qualified names. Behaviour stays exactly the same: same placeholder app id, same restore-then-validate order, same feed text. A test should pin down two cases. When the restored session is valid, exactly one feed post goes out, with that session's token. When it is invalid, nothing is posted, but the listener is still notified.